The reminder store's coroutine bodies depend on two helpers with unreadable names. One is the interface each body implements, `_07z`. The other is the routine that closes a resource when an exception is thrown, `_0Kl.A00`. Anyone reading the fetch, insert, update and delete paths has to guess what these do. They should carry descriptive names so the close-on-failure handling is obvious, with no change in behavior.

Right now `fetchReminderForMessageRowId$2` extends `_0g1` and implements `_07z`. It opens the database and runs the query, then turns the cursor into a Reminder with `readReminder`. If `readReminder` throws, the inner catch hands the cursor and the throwable to `_0Kl.A00` and rethrows. The outer catch does the same for the database. From that pattern, `_0Kl.A00` probably closes the resource while keeping the original exception as the cause, much like try-with-resources. `_07z` is probably the suspend-lambda body contract. So I'm renaming them to `CloseWithCause` and `SuspendLambdaBody`. This is a pure rename. The catch structure, the null-guarded `cursor.close()` and the rethrow all stay exactly as they are.

Since the rename applies to the referenced types themselves, every file that uses them has to change at the same time or the build breaks. That covers the sibling bodies for the call-log and reminder-id fetches, insert (including the transaction catch), update, delete and cleanup, plus any other users elsewhere that still need a look. I'm leaving `_0g1`, `_0MW` and the other unclear names alone for now so the change stays small. A test should confirm that a `readReminder` failure still closes the cursor and the database and propagates the same throwable.